On the ride screen, tapping Share after the trip's vehicle record has been removed kicks the customer off the ride screen. That loses their view of an accepted, in-progress trip. Share should fail quietly, or share what it can, and leave the customer on the ride.

The test only adds a regression case, so the fix belongs in the ride screen's share handling in BookingRequestActivity. That handler probably looks up the trip's vehicle to build the share text. When the lookup comes back empty, it probably treats this as fatal and finishes the activity, or it throws. Either way the customer is sent back. I still need to check which it is. Finishing the screen is the wrong response, because the trip itself is still valid. Only the vehicle detail is missing. So share should handle a missing vehicle locally: skip the vehicle part of the message or show a short notice, and never close the ride.

The test must reproduce the real state. It logs in as a customer, accepts a trip, and sets the trip's vehicle_id to a value that points to no vehicle. Then it opens the ride with that payaId. It waits until share_btn is shown and driver_name has loaded, so the screen is ready and there is no race with loading. After tapping share, it asserts that isFinishing() is false.